Several private helpers in the camera activity have names that mislead readers. The method called from onResume and on cancel is named as if it opens the camera, yet it only registers the accelerometer and magnetic listeners and enables the orientation listener. Its counterpart has a misspelled name suggesting it releases the camera, but it only unregisters those listeners. The button helper is named "disable" even when it is called with true to re-enable. The autofocus throttle constant is misspelled. These names should describe what the code does, with no change in behaviour.

Right now `openCamera` calls `registerListener` for `accelerometerListener` and `magneticListener` at `SENSOR_DELAY_NORMAL` and then enables `orientationEventListener`. `relaseCamera` unregisters both listeners and disables the orientation listener. Neither touches the camera. The camera lifecycle appears to go through `preview.onResume()` and `preview.onPause()`, which sit right beside these calls. So anyone reading `onResume`, `onPause`, `clickedTakePhoto` or `doCancel` is likely to think the camera is opened or released twice. The misspelling "relase" makes the name harder to search for.

`disableBtns(boolean clickable)` passes its argument straight to `setClickable` on the take_photo, switch_flash and switch_camera views. `clickedTakePhoto` calls it with false and `doCancel` calls it with true. "disableBtns(true)" reads as the opposite of what happens. `UPTATE_INTERVAL_TIME` is the 70 ms gate in `requestAutoFocus`, and it is only a typo.

I'm renaming the sensor pair to `registerSensors` and `unregisterSensors`, because registering and unregistering listeners is exactly what they do. I considered moving the sensor handling into the preview, or making these methods really manage the camera. Either would change behaviour and ordering, which is more than this clean-up should take on. For the buttons I could split the helper into separate enable and disable methods. A single `setBtnsClickable(boolean)` keeps one call site per state and matches the `setClickable` it wraps, so I prefer that. The constant becomes `UPDATE_INTERVAL_TIME` and keeps its value.

Besides the declarations, every call site has to change: `onResume`, `onPause`, `clickedTakePhoto` and `doCancel`. So does the comment near the sensor lookup in setup, which names the register method when it notes that a missing sensor stays null and is still passed to `registerListener`. That comment should keep describing the current behaviour under the new name; I'm not altering the null handling here. The methods and the constant are private to the activity, so other files probably don't reference them. I'll still search the project, including layouts and any reflection-style references, to be sure nothing else uses the old names.

There is no logic to pin down beyond "nothing changed". A test, or a manual check, should confirm three things. Listeners are registered on resume and on cancel, and unregistered on pause and when a photo is taken, so the pairing stays balanced. Buttons become unclickable after tapping take-photo and clickable again after cancel. Autofocus requests are still throttled by the same interval. A clean compile catches any missed call site.